The coupon-validation callback on the finalize-purchase screen is hard to read and maintain. It opens, commits and cancels its database transaction through short names like x.N(), a(), f() and b(), whose meaning is unclear. It also reaches into the fragment through members like L() and cartSync. Its comments even refer to trans.f() and trans.b().

I want this callback written against the real Realm transaction API and the current names for the dialog helper and the fragment's members. Its behaviour must stay exactly as it is: store the server's coupon verdict on the order header, refresh, recheck the order, and show errors.

Today onSuccess gets a database handle from x.N() and starts a transaction with a(). It writes the coupon code and the validity flag from the response onto the OrderHeader, then calls f(). After that, if a view is attached, it casts the view to FinalizePurchaseFragment, refreshes the coupon state and asks cartSync to recheck the order. A JSONException calls b() and shows error "603". showError dismisses the progress dialog, shows the message using test.L() as the context, and redraws the coupon state. These unclear names hide what the code means, so I map them onto the plain Realm calls: Realm.getDefaultInstance(), beginTransaction(), commitTransaction() and cancelTransaction().

I type the handle as BaseRealm, as CartSyncCallback's onSuccess does. Only transaction methods are needed here, and BaseRealm has them. The ordering must not move. The commit comes before any view work, so the refresh and the recheck see committed data. A missing "code" or "valid" must cancel the transaction before showError runs. I rewrite the comment so it says this in words instead of naming f() and b(). The finally block stays as it is.

Beyond this file, the DialogUtils import moves to app.common.ui.dialog. I still need to confirm in FinalizePurchaseFragment that the recheck collaborator is reachable as purchasePresenter and that getContext() is the right context for showMessage. The sibling callbacks get the same treatment.

A test should check three paths. A full response commits, stores both values, refreshes the coupon state and rechecks the order. A response missing either key cancels the transaction and shows "603" with the coupon state redrawn. With a null view, the commit still happens and no UI calls are made.